The SMS, PayPal and Google Play payment screens each repeat the same startup: they set the shared payment layout, read the intent extras and set the window title. This duplicated setup should live once in the common header base class, so the three screens stay consistent and are easier to maintain.

Right now SMSPaymentActivity's onCreate calls setContentView with com_ralbetec_activity_pay, pulls the extras Bundle from the intent, and sets the title from "title". It also copies state, target and noticeUrl into fields for later use in makeSMSPayment. GooglePaymentActivity and PaypalPaymentActivity do the same layout, extras and title steps, each with its own private data Bundle. I am moving the layout, extras and title into HeaderActivity's onCreate, after the language is set and the AlertDialogManager is created. I am also adding a protected data field there, so every subclass reads its extras from one place.

With data available in the base, SMSPaymentActivity doesn't need its three String fields. It can read state, target and noticeUrl from data at the point it calls makeSMSPayment. The Google and PayPal activities drop their private data fields, because those would hide the inherited one. The card and bank screens probably also extend HeaderActivity, and they would now get this layout and title too. I need to check them before I make the move. A test should check that each of the three screens still shows the title and description, and that an SMS payment still passes the right state, target and noticeUrl.